Fragments and their helper classes reach the hosting FragmentActivity through an accessor called `c()`. Nobody reading a call site can tell what that returns. The accessor should have a self-describing name so the search-toggle runnable and the other owner-based callbacks read clearly. Behaviour must stay the same.

In ShowSearchRunnable, run() calls `owner.c()` four times. Two calls resolve the "llTitle" and "llSearch" ids through `cn.smssdk.framework.utils.R.getIdRes`, and two call `findViewById` on the activity to hide the title bar and show the search bar. The same cryptic `c()` appears in other places: back-click listeners, SmsEventHandler, CountrySelectListener, list adapters, MyFragmentActivity.startForResult, and the CountryCodeFragment and ListRefreshFragment bodies. I'm giving it the plain name `getFragmentActivity()` rather than adding a second, clearer method beside `c()`. Two names for the same accessor would only keep the confusion alive.

Because this is a rename, every caller has to change along with the declaration, and that declaration probably sits in BaseFragment. Any caller I miss shows up as a compile error rather than a silent bug, so the compiler is my checklist. The return value is unchanged, so the existing null checks (for example in FinishActivityRunnable and FeedbackCallback) keep working. The bare `c();` statement in ListRefreshFragment is renamed as-is, and its behaviour stays the same. For testing, the project only needs to compile, and an existing flow such as opening country search and pressing back should still behave the same.